The member registration form builder no longer matches the form item widget it drives. Two places, the friend-register item and the store-recommend item, still call the widget's old method names for the prefilled default value, the required-field empty message, and hiding the right-hand icon. The widget's API is being renamed, so these call sites need to follow. The fields must keep working: prefill, required validation text, and icon hiding when the background image is missing.

In both item builders in MemberFormKit the same three calls appear on formItem. When getDefault_value() is non-empty it goes through setValueText. When isRequired() is true, setRequiredMessage gets the text from Utility.getItemEmptyErrorText. When Utility.checkResourceImageExist reports the configured background image (img_friend_register_bg_n or img_register_storerecommend_bg_n) as missing, setRightIconVisible(false) hides the icon. The form item class is probably moving to setText, setEmptyMessage and setIconVisible. I still need to confirm those signatures in the widget itself, since the old names likely stop compiling.

The fix is a straight rename at each call site. The conditions and arguments stay as they are, so the TextUtils.isEmpty guard, the required check and the resource check keep their current behaviour. I could add compatibility aliases on the widget instead, but that leaves two names for one thing. Renaming here keeps this helper on the same vocabulary as the widget. I should search the rest of the project for other callers of the old names, since other form helpers probably build items the same way. A test should check three things for both item types: a default value appears as the field text, a required empty field shows the item-specific empty error, and a missing background image hides the icon while an existing one leaves it visible.